A few methods in the preferences helper use names that hide what they hold. The color-list code calls the stored JSON array string `strTemp`, and `setAvatar` takes a parameter named `userName` even though it stores an avatar, which looks like a copy-paste slip. Please give these clear names so the code reads correctly. Stored data and behavior must stay exactly the same.

In `getColorList` and in the method that adds a color, the value read from `COLOR_LIST_KEY` is held in a local called `strTemp`. In the add method the same local is later reused to hold the output of `gson.toJson(listColor)` before it is written back with `editor.putString`. So the variable always holds the JSON array string for the color list, and a comment already says the list is stored that way. Naming it `json` makes each `fromJson`/`toJson` call clearer. I keep one variable reused for both the read and the write, as it is now, instead of adding a second one. That keeps the change to a pure rename. `setAvatar` has a clearer mismatch. Its parameter is `userName`, yet it writes to `AVATAR_KEY`. That invites confusion with the user-name accessor just above it, which reads `USER_NAME_KEY`. I rename the parameter to `avatar`.

None of this touches the keys, the Gson `TypeToken`, the null check, the trim past 50 entries, or `apply()`. Callers pass arguments by position, so no call sites need to change. Existing tests should pass unchanged. Round-tripping a color list and setting then reading the avatar are the useful checks that nothing shifted.